The bottom-sheet helper used by the consent dialog and the share sheet lives in a class called `q3`, and its methods are `f` and `a`. Nothing at the call sites tells a reader that one remembers the sheet state and the other draws a modal bottom sheet. Comments already have to explain what `q3.a` is. The helper should have names that say what it does, and every caller should use them, so the sheet code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the consent dialog's composable calls `q3.f(6, 2, composerImpl)` to get a `SheetState`. Inside the branch that shows the sheet, it calls `q3.a(...)` with the dismiss action, modifier, sheet state, colours, a composable cache, the sheet content lambda, the composer, and the trailing `0, 7064` masks. From these calls and the `SheetState` they deal in, the class looks like a Material3 modal bottom sheet wrapper: `f` remembers the state and `a` renders the sheet. The opaque names are the whole problem. Nothing is functionally broken, but each caller has to carry comments to make sense of the call.

I'll rename the class to `MaterialBottomSheet`, `f` to `rememberSheetState` and `a` to `modalBottomSheet`, keeping the package `callbacks5`. I could have added descriptive wrapper functions and left `q3` in place, but that keeps two names for the same thing. A straight rename also leaves the argument order and the changed/default masks alone. That matters because the masks must stay in step with the argument list, and any reordering would silently shift which parameters take defaults.

Every import and call site has to change together: this dialog, `ShareSheetLambda`, where I'll also update the comment that names `q3.a`, and any other users, which I still need to search for. Since behaviour is unchanged, the useful check is that the project compiles and that the existing sheet UI tests, or a screenshot test of the consent and share sheets, still open, show and dismiss the sheets as before.